The following list misbehaves in three ways. After following someone from it, the list appends another page instead of refreshing, so the row never shows its new status. Syncing chat entries drops every friend whose entry isn't loaded yet. When a load-more request fails, the footer spins forever. The list should refresh from the start after a follow, keep all friends, and show a failed load-more state.

Right now the success branch of the follow request calls getNetDate() with no argument. As the existing comment says, that requests the current page value and appends, so the row just followed stays stale and the list can gain duplicates. Passing true makes it reload from page 1. In synchLocaUser, chatItems holds only the friends whose userId matches a loaded friend, with nickname and avatarUrl copied over. Then chatListViewModel.setChatList(chatItems) replaces the whole list and throws the rest away. I'll keep the matched items first and append the remaining entries, friends minus chatItems.toSet(), unchanged. That set difference probably depends on how the item type defines equality, so that needs a look. The doc comment must then say the unmatched entries follow the matched ones unchanged.

The friend list subscription only handles success, where it calls loadMoreComplete or ends the load. An error leaves the load-more module stuck. Adding an error callback that calls loadMoreFail lets the user retry. Tests should check three things: a follow triggers a refresh from page 1, entries without a match stay in the list after the matched ones, and a failed page request shows the fail state.